Tidy up the imports in the cloud/SD playback presenter. Today, some imports sit out of order within the com.velravik.sdk block: the GetBaseInfoResponse import comes after the platform entity imports, and the DeviceCache import comes after the cloud response imports. The sdRecords helper also spells out rx.Observable as a fully qualified name instead of importing it. The file should read like the rest of the codebase, with imports in order and types referenced by simple name. Behaviour must not change. This is part of a wider style cleanup across several files.

The presenter's import block has drifted. GetBaseInfoResponse, which lives in com.velravik.sdk.device.service.response, sits between PushMsg and the platform request imports. It belongs next to RecordListResponse, in the same package. DeviceCache, from com.velravik.sdk.platform.cache, sits after the cloud response import. It belongs right after BaseService. Separately, the private sdRecords(fromMillis, toMillis, chNo) method declares its return type as rx.Observable<ArrayList<CloudRecordInfo>> in fully qualified form. The file already imports rx.android.schedulers.AndroidSchedulers, so adding an rx.Observable import in the rx group just above it is consistent.

I'm moving the two misplaced imports rather than rewriting the whole block, so the change stays small and reviewable. The fix for the return type is to import Observable and use the short name, not to leave it qualified. Before adding the import, I need to check that no other type named Observable is imported or referenced in this file, since that would make the simple name clash. This probably isn't an issue, but it's worth a look, especially at any other spots that still write rx.Observable or rx.Subscription in full.

The same kind of cleanup applies elsewhere. One file has an out-of-order AlarmPushWatcher import. DateUtil qualifies java.net.InetAddress inline. PrintBillService has a braceless if. Each of those gets the same treatment. No behaviour changes anywhere, so there is nothing new for a test to pin down. The existing tests and a clean compile are enough to confirm that the signatures resolve to the same types.